The shared test helper that builds a debug program always loads the HELLOCOB listing with language "20". The job tests therefore can only exercise COBOL programs. I want to check that the batch configuration offers the each-paragraph breakpoint and the data monitor for COBOL programs only. That needs a second program built from an assembler listing (HELLOASM, language "10") in the same way. The helper should let a caller choose which listing member and which language to build, and existing callers should keep their current HELLOCOB/COBOL behaviour.

Today `program(name, cics)` creates the project, registers the debug session and reads the four listing streams from `listings/HELLOCOB.`. It builds the listing and creates `HELLOCOB.intertest`. It also sets the member's name to HELLOCOB and its `gt_m_lang` attribute to the fixed value "20". Because the member name and the language are fixed inside the helper, a test cannot get an assembler program from it. A COBOL-only check has nothing to compare against.

I'll add `memberName` and `language` parameters. The member name drives the listing directory prefix, `Member.setName` and the `.intertest` file name. The language goes into `gt_m_lang`. I'd rather pass the language explicitly than work it out from the member name. The attribute is what the product reads, and a test should say what it claims to be.

Every existing caller has to change. That means `setUp` here and the callers in ConfigJobsTest: the batch and CICS setups and the CICS settings test. Each will pass "HELLOCOB", "20", so their behaviour should stay as it is. The new ConfigJobsTest case builds CFG_JOBS_ASM from HELLOASM with "10". It should pin two things. The COBOL batch page offers commands 128, 64, 32, 16 and 8 plus the data monitor button. The assembler page offers 128, 32, 16 and 8 and has no data monitor. The case must remove the extra program in a finally block. A listings/HELLOASM.* set with verbs, labels and variables files probably needs to exist next to HELLOCOB for the build to return 0. I still need to check that.